The lazy-value factories in this file take their initializers as an opaque `jk.a_2` type. Callers across the codebase supply Kotlin lambdas, and those are being moved to the standard Kotlin function interface. Once that happens they will no longer match these factory signatures. The factories and both cache classes should accept the standard no-argument Kotlin function type, so existing callers keep compiling and the lazy caching behaves exactly as it does today.

Today `a0_2` has three factories. `a` builds a `b_2`, which caches strongly in a plain `Object` field. `b` and `c` build an `a_2`, which caches through a `SoftReference`. When `b` gets a non-null value it seeds that reference, and `c` just calls `b` with null. Every entry point, and the `b` field on both classes, is typed as `jk.a_2<T>`. The supplier classes elsewhere, such as `NumberFormatHolder`, `PercentFormatFactory` and the retry and cancel subject suppliers, are moving to `Lambda` and `Function0`. Once they do, passing them here would no longer compile. The fix is to retype the parameters and fields to `kotlin.jvm.functions.Function0<T>`. I considered adding overloads or an adapter that wraps one type in the other, but that keeps two equivalent interfaces alive and adds an extra call per lookup for no benefit. So I'm replacing the type outright.

Nothing in the caching logic changes. The soft-reference seeding, null meaning "empty until the first `c()`", and the strong cache stay as they are. I'm writing the type fully qualified, as `jk.a_2` was written before. Any other callers that still pass `jk.a_2` will need a look. A test should pin down three things. The strong variant calls its initializer once across repeated `c()` calls. A seeded soft variant returns the seed without calling the initializer. An unseeded one computes on first access.